The PositionManager method that rebuilds seat Transforms has a name tied to one internal step, which reads oddly at the places that call it again after a screen-size or table change. Rename it to a general name for bringing the manager back to a fresh layout, so call sites say what they mean.

PositionManager's constructor allocates seatSlots (size 11, so seat ids 1..10 index directly) and positions (size 10), then calls calculatePositions. That method reads ScreenScale card dimensions and the table's max players and writes only the slots that the layout uses. Other code probably calls the same method when the screen or table changes. The name describes one computation, while callers treat it as "start the layout over". I want a shorter, general name, reset, rather than keeping the old name beside a wrapper, because two names for one operation invite drift. The method body and its behaviour stay the same. Slots the current layout does not write still keep whatever an earlier call left there.

Two comments mention the old name and need updating: the Javadoc on positions and the constructor note that the room state must exist before construction. Every external caller in other files needs the new name, and I still need to search for them, along with any reflection or string references. A test should check that construction and a later reset produce the same positions for the same screen size and max players. It should also check that stale slots are left untouched, so the rename is shown not to change behaviour.